The battery-saving screen's fragment has parameter and local names that mislead readers. The energy-update callback calls its minutes argument `temp`. The hour-update method calls the same value `prior` and its rounded result `min`, which reads like "minimum". The newline-flattening helper calls its input `id`, although it can be any text. Anyone maintaining the hour display has to trace the code to learn what these values mean. The names should say what each value holds: remaining minutes, remaining hours, and free text. Behaviour must not change.

Right now `onEnergyUpdate(stats, temp)` posts to `normalHourText` so the update runs on the main thread, and hands `temp` to `updateHours(stats, prior)`. There, `prior` is divided by 60f, rounded into `min`, and written to `hoursWork` through `setHourText`, next to the normal, ultra and extreme hour values taken from `stats`. So the value is a count of remaining minutes that becomes remaining hours. Neither "temp", "prior" nor "min" says that, and "min" can pass for minutes or minimum. `flattenNewlines(String id)` only replaces "\n" with a space, so "id" misleads too.

I'll rename by meaning: `remainingMinutes` for the parameter in both methods, `remainingHours` for the rounded local, and `text` for the helper's argument, with the Javadoc `@param` updated to match. I'm keeping the code as it is, including the Math.round(.../60f) arithmetic, the post to the view, and the `getActivity() == null || !isAdded()` guard, because this is a readability pass. Changing logic here would blur review. The other edits in this pass follow the same rule: renames of fields, parameters and locals only, in MainActivity, LocaleHelper, ForegroundService, ActionFragment and SystemCleanFragment.

Every renamed identifier is private, or is a parameter or local, so no caller outside this class has to change. The `onEnergyUpdate` method reference passed to `ActionProgressManager` keeps its signature. A test would mainly pin down that behaviour is unchanged: for a given remaining-minutes input, `hoursWork` shows the same rounded hour value as before, and `flattenNewlines` still turns newlines into spaces. Compiling is the main check.